The font setup in the Internet links planning panel, and in several sibling panels, passes the style to java.awt.Font as a bare integer such as 1 or 0. Anyone reading or maintaining these panels has to remember which number means bold and which means plain. The labels, headings and input field should look exactly as they do now, but their font style should be stated in a form a reader understands at a glance. This should match the same cleanup in the other panels, so the codebase reads consistently.

In linkoviPlanPanel, every font is built with the three-argument java.awt.Font constructor, and the style argument is the literal 1. That applies to jLabel11 and jLabel12 (Dialog, 14), jLabel1, jLabel7 and jLabel8 (Dialog, 12), and jTextField1 (SansSerif, 12). In AWT, 1 is the value of Font.BOLD, so all of these render bold. The code is correct, but it relies on a magic number that hides intent and invites mistakes, for example someone typing 2 and getting italic by accident.

I want to replace each literal with the named constant Font.BOLD and leave the family names and point sizes untouched. That gives identical values at runtime and changes only how the code reads. I will not move these fonts into shared constants or a helper. That would be a larger refactor touching layout code I don't need to change. The sibling panels (regulativaPlanPanel, razlicitoPlanPanel, kataloskeTemePanel) are getting the same mechanical substitution, with 1 becoming Font.BOLD and 0 becoming Font.PLAIN. Editing each call in place keeps these panels consistent.

One thing to check is that the unqualified name Font resolves to java.awt.Font in this file. The constructors here are written fully qualified, so I need to confirm there is an import of java.awt.Font or java.awt.*. If there isn't, I add one or qualify the constant. Nothing else in this file needs to change. There is no behavioural test to write. The meaningful check is that the class compiles and that the panel still shows the same bold labels, heading and red text field.